The credential delete transaction is written against opaque single-letter Realm calls, like f.b.a0, a_2, m(), b.c(), and it reaches into the internal OsResults to delete a row by raw native pointer. That makes it hard to read and fragile across Realm versions. It should use Realm's public transaction and results API, while still deleting the credential's items first and then the credential at the given position.

Right now the class implements f.b.a0.a_2, and its single method a takes f.b.a0. The method clears the credential's item list with m(). It then takes the fragment's credentials as an f.b.y and calls credentials.b.c(), which is probably a thread or validity check. Last, it calls OsResults.nativeDelete on credentials.e.b with position. All of this maps onto the public API. The class becomes a Realm.Transaction with execute(Realm). The item list gets deleteAllFromRealm(). The credentials field is typed as RealmResults<Credential>, and the row goes with deleteFromRealm(position). The public call does its own checks, so the explicit b.c() call is no longer needed.

The order stays the same: items first, only if the credential is non-null, then the credential. Deleting by index still needs position to refer to the same row when execute runs. I keep the comment that says so. The fragment's credentials field probably has to be declared as RealmResults<Credential>, and CredentialRemoveTransaction needs the same treatment. A test should confirm that both the credential and its items are gone after execution, and that the other rows are left alone.